Every screen test opens a screen with the same boilerplate. It starts the app if it isn't running, waits for the home screen, pushes the fragment with MainActivity.showFragmentWithBackStack, waits for that fragment class, and then guards later waits against the view not being attached yet. The copies have drifted slightly between StatsScreenTest, ProfileScreenTest, MatchScreenTest, PagingTest and HomeScreenTest. Tests should be able to open a given fragment instance in one call and get it back once it is on screen, so each test reads as what it checks.

Today each test class has its own private opener (open, openFriends, openHistory, openThrough), and some tests inline the steps. The steps are: call startApp() when activity is null, waitForScreen(HomeFragment.class), MainActivity.showFragmentWithBackStack(fragment), then waitForScreen(SomeFragment.class). Because waiting on a class can match an earlier instance of the same class, several waits also check screen() == stats and stats.getView() != null. Opening the same fragment type twice in a row shows this, as with a second profile or a second FriendsFragment. I want one generic show(fragment) on AppTestCase. It starts the app and waits for home if needed, pushes the fragment on the back stack, and waits until that exact instance is the current screen with its view created. Then it returns the instance with its own type. Once show guarantees that, the callers' waits shrink to just the screen-specific condition, such as !shown(view(R.id.loading)).

Tests that need services swapped after the app starts still call startApp() and useServices() first, so show must not restart an app that is already running. I also drop waitForScreen(HomeFragment.class) after startApp() in those paths, so startApp probably needs to include that wait; I still have to check it. Afterwards the MainActivity imports become unused. Navigation by clicking a row still uses waitForScreen, which is fine. Where the same fragment class is opened back to back, a test should confirm that show waits for the new instance and not the old one.